The test helpers that point the app at a backend each save, set and restore the drink.base.url system property on their own. Duplicating that bookkeeping risks the copies drifting apart. One shared way to run code with the backend address temporarily set is wanted. The same cleanup tidies the repeated sleep handling in AppTest.

Right now `against` in StartAndMainTest reads the old drink.base.url, sets it to the chosen url, runs the body, and in its finally restores the property before stopping the BackendServer. The base class AppTest does the same dance around its own HTTP server. I want one protected helper in AppTest, `pointedAt(url, step)`, that owns the save-set-restore, and both callers go through it. The server-based helper then keeps only its own `server.stop(0)` in an outer finally. The property is restored before the server stops, as it is today. AppTest also gets a private `sleep` helper in place of the two copied try/catch blocks.

In `against`, the body now runs inside a lambda. That lambda captures `b`, so `b` must be effectively final. The `b = null` initializer therefore goes away, and each branch assigns it exactly once. The `if (b != null) b.stop()` stays in `against`'s own finally. A test should check that the property holds the same value after the body as before it, on both normal and exceptional exit.